The emoticon picker dialog is hard to read because its fields are named after a chat window rather than what they hold. The grid of smileys is called "transcript", the list the registry is copied into is called "history", and the button that puts the chosen smiley's name into the text area is called "sendButton", though it sends nothing. Anyone changing this dialog has to work out each name first. I want these fields named for their real roles, matching the naming cleanup elsewhere in the chat UI, with no change at all to what the dialog does.

Here is what the dialog does now. It builds a `PictureGridPanel` held in `transcript`, sized 350 by 200. It also builds an `EntryList` of capacity 1000 held in `history`, and two `ToggleButton`s, `closeButton` and `sendButton`. `loadEmoticons` clears `history` and copies every element of `Smiley.all()` into it. It then walks that list and adds each entry to `transcript.model`. In the event handler, a hit on `sendButton` appends a space and the selected item's `name` to the text area. If the static `closeAfterBox` is checked, the dialog is then disposed. The label for `sendButton` comes from `Localizer.getString(530)`.

The code works. The trouble is only that the names are misleading. "transcript" and "history" suggest a message log, and "send" suggests network traffic. In fact the button only inserts text locally. The same kind of cleanup appears in nearby classes: `AbstractEntry`'s toggles become `boldToggle` and `italicToggle`, and `TogglePanel`'s `inputField` becomes `colorPalette`. So this dialog should follow suit. I pick `smileyGrid` for the panel and `smileys` for the list, because both are keyed to the `Smiley` type they hold. I pick `insertButton` because that is what the button does to the text area.

I am deliberately limiting this to names. The code hints at a bigger simplification: the intermediate list could go, and the grid could be filled straight from the `Smiley.all()` enumeration. But the Javadoc on `loadEmoticons` states that the grid is filled from the copied list rather than from the live registry. Changing that is a behaviour decision, not a naming one, so it stays as it is. The double cast `(Smiley)(Account)` when reading back from the list is unclear too, but touching it is out of scope for a rename. I also keep `closeButton` and `closeAfterBox` unchanged, since those names are already accurate.

All three fields are private, so their uses should sit in this file alone. The spots to update are these:
- the declarations
- the constructor, where the button is created, labelled, fitted and added to the layout
- the grid's creation, sizing, model clear and layout constraints
- the key handler's target comparison and `getSelectedItem` call
- both loops in `loadEmoticons`

The Javadoc on `loadEmoticons` names "history" and needs to say "smileys". Any comment that mentions the old names should be brought in line so the prose and code agree.

The edge cases to preserve are the ones the comments call out. The leading space keeps the name apart from earlier text. Exceptions in the insert path are swallowed and the dialog stays open, for example when nothing is selected. The model is cleared before loading, so reopening never doubles the entries. The close-after choice is static and survives between openings. None of these depend on field names, but I will re-read each path to make sure no reference is left pointing at a stale name.

A test should confirm that nothing observable moved. Opening the dialog should fill the grid with exactly the smileys in the registry, in enumeration order. Opening it a second time should not duplicate them. Choosing a smiley and pressing the insert button should append a space followed by its name to the text area. The dialog should close only when the close-after box is checked. A clean compile is the main guard against a missed rename.